On a video zone, when the composition redraws the player's surface, the restart goes to ContentDispatcher's default branch. That branch calls a player-surface routine that lives somewhere else instead of the one in MediaLoader that the zone rendering uses. The video path should have a single entry point, reachable from both the inline render and its restart, so video zones recompose the same way each time.

In MediaLoader today, a VIDEO item with a non-null player is drawn inline. It uses an AndroidView whose factory builds a VideoSurface(rotated, player) and whose update callback applies PlayerEffectFactory(player, 1). ContentDispatcher's default branch restarts a video zone by calling x4.d_2.c(player, flag, modifier, composer, changed). That is a separate function, so the restart path and the first render can drift apart. I want one @JvmStatic VideoPlayer(player, rotated, modifier, composer, changed) on MediaLoader. It opens a restart group (composer.S with its own key), hosts the same AndroidView, and registers ContentDispatcher(player, rotated, modifier, changed, 14) as the restart lambda through composer.r()?.d. The inline call site then just calls VideoPlayer with the c_2.c modifier, and ContentDispatcher's default case calls MediaLoader.VideoPlayer in place of x4.d_2.c. The template code elsewhere is already moving to ContentDispatcher for its own restarts, so routing video through it fits.

Keeping the inline AndroidView and only fixing the dispatcher would still leave two copies of the surface setup. The safe-call on composer.r() matters because no restart scope may exist when nothing is read. I still need to check that discriminator 14 falls into ContentDispatcher's default branch and that the group key doesn't collide with -1950212155. A test should recompose a video zone, including a rotation change, and confirm the surface is rebuilt through the same path.